The cloud-control config request still gets its dev_ua user agent from the util AppInfo helper. The device user agent should instead come from the base library's DeviceUtil, so that this request reports the same user agent as other device-level code.

Today CloudControlManager builds its config request with app_k, app_v, dev_os from Build.VERSION.RELEASE, and dev_ua from AppInfo.getUserAgent(), passed through EncodeUtils.urlEncode. I want the user agent to come from com.velreren.baselib.utils.device.DeviceUtil.getUserAgent(). That way this request uses the same device helper as the base library, and it drops one reason to import util.AppInfo. The smallest change is to swap the import and that one call. I leave the rest of the builder as it is: the other params, autoAddParams(false), and the String response type.

urlEncode returns "" for null, so a null user agent still yields an empty dev_ua rather than a crash. I still need to check that DeviceUtil is on this module's classpath and whether other callers of AppInfo.getUserAgent() should move too. A test should assert that dev_ua equals the URL-encoded DeviceUtil value, and is empty when that value is null.